Exporting objects to an .xls file and importing the same file back does not round-trip numeric fields. A Double field with an @ExcelCell annotation is written to the sheet but comes back as null on import. Integer and Long fields are a problem too: a value written as a number is read back as numeric cell text, and that text does not always parse as a plain integer. Importing a file we just exported should restore Integer, Long and Double fields. Blank cells should still leave the field null. The round-trip test should cover all of this.

Right now the importer in ExcelHelper fills only four kinds of field: String, Integer, Long and Date. Its comment says so directly: Double is exported but not read back. The round-trip test currently encodes that gap with assertNull on the Ann row's amount. Integer uses Integer.valueOf(data) and Long uses Long.valueOf(data). Those only accept plain integer text. The existing test already shows that a numeric cell can come back as text like "1.0", because the "No" field reads back that way. So an Integer written as 12 probably comes back as "12.0". A large Long such as 9000000000 might come back in exponent form, something like "9.0E9". Either one makes valueOf throw.

My fix is to parse Integer and Long through new BigDecimal(data) and then call intValue or longValue. BigDecimal accepts both decimal and exponent notation, and it represents a value like 9000000000 exactly. Going through Double.valueOf and truncating would also mostly work, but BigDecimal avoids any floating-point detour for longs. Trying to change how getRowData renders numeric cells would ripple into every String field, including "No" whose "1.0" the test pins. For Double, Double.valueOf(data) already handles decimal and exponent text, so I'll add that branch. The comment needs updating to describe the new behaviour.

There are some edge cases. The StringUtils.isNotBlank guard stays as it is, so blank cells still leave the field null. Bob's null qty should read back as null. intValue and longValue silently drop any fraction and don't range-check, so an out-of-range value would wrap rather than fail. I accept that here. Non-numeric text like "x7" would still throw NumberFormatException from the BigDecimal constructor. The failure test only uses "x7" under the String-typed "No" column, so I'll check that it isn't affected.

For tests, I'll add Integer qty and Long big fields to the test's Person and extend Person.of to set them. The round-trip export will use Ann with qty 12 and big 9000000000L, and Bob with nulls. The test should assert that amount is 1.5, qty is 12 and big is 9000000000, and that Bob's qty is null. The validation test builds its own header row, so it needs the two new header cells, "Qty" and "Big". Its expected headers and the second row's values then grow to six entries, with empty strings in the new columns.